The item selection dialog's binding exposes its views only as title, view and btConfirm. The picker code and its confirm handler look them up by other names, so they cannot reach them. The same views should be reachable under the names that code uses, with the existing names still working.

Today ItemSelectionDialogBinding holds the root CardView, btConfirm, title and the WheelView named view, all set in the constructor. SkuPickerFragment and its ViewClickHandler are moving to names like titleView, wheelView and confirmButton, which this binding does not have. I could rename the fields, but other callers probably still read title, view and btConfirm. So I keep those fields and add final, non-null aliases. The constructor assigns each alias from the same argument as the original field, so both names point to the same view object. Some code may read the wheel as itemPicker, so I add that alias as well, also pointing at view.

ValueEditDialogBinding and InputDialogBinding get the same treatment, and the fragments switch to the new names. A test should build the binding and check that titleView is the same object as title, wheelView and itemPicker are the same object as view, and confirmButton is the same object as btConfirm.